The coupon and group-buy lists reached from a store page do not recover when their first request fails. Once the loading dialog closes, a pull-to-refresh should load the list normally. When a load-more returns something unreadable, or the request fails, the next load-more should ask for that same page again instead of skipping it. On the group-buy order screen, clearing the count field and tapping the plus button should set the count to 1. These cases leave users stuck with an empty list, a missing page or a broken count, and tests should lock the fixes in.

The notice-list tests already open these lists from a store page through a helper that waits for the list's adapter. That helper only follows the happy path. Nothing covers a first request that fails, a load-more that goes wrong, or an emptied count on the group-buy commit screen. The same failure patterns are being covered for the nearby-store list, search and comperes, so the coupon and group-buy lists need the same coverage here.

To reach a failing list the normal way, I open StoreDetailActivity with store_id 101 and wait until tv_groupbuy is visible. That tells me the store itself has loaded. Only then do I make the list's op (coupon or getGroupBuy) answer with a 500, and tap tv_coupon for line 2 or tv_groupbuy otherwise. If I set the override before the store loads, I could break the wrong request. After following to NoticeListActivity, I wait for the latest dialog to stop showing. That is the visible sign that the failure was handled and did not leave a spinner up. Then I stop the StandInServer and start a fresh one. That probably drops the override and gives back working data, so a pull should fill the list. All of this goes in a helper, openFailing(line, op).

For load-more I want a helper that taps refresh_footer_content and then waits until refresh_footer_hint reads refresh_footer_hint_normal again. Waiting on the footer text, not on a row count, is what lets me check the failure cases: when nothing is added there is no count to wait for, but the hint going back to normal shows the request has ended. The helper is static and reads the string through the list's context, so it needs no activity reference.

The coupon test runs the whole sequence. The first load fails, then a pull should give exactly 12 rows. Next, the coupon op answers with plain text "busy", and I run a load-more. Then I stop the server entirely and run another load-more. Then I start a fresh server and tap the footer once more. The count should reach 14. If an unreadable reply or a dead server had moved the page counter forward, that last request would ask for a later page and the total would not be 14. So this pins down that failed pages are requested again. For group buys I only check recovery by pull: after the pull, the adapter should exist and the count should be above 2. I don't want to assume an exact group-buy page size.

The count test opens CommitGroupBuyMsg with group_id 801 and limit_type 3, empties et_count, taps iv_add, and expects "1". An empty field should not crash the parse or turn into some odd number. Resetting to 1 matches the floor the existing minus-button test already enforces.

The rest of the work is the imports: StandInServer for the replies and for restarting, and ShadowDialog for the dialog check. The app-side fixes, which close the dialog on failure, keep the page on error and guard the empty count, belong in the activities and still need to be made and checked there. These tests only describe the behaviour that is wanted.